In the Mexico card options menu, the "Activate w/OTP" button does not open the card activation flow. Tapping it does not lead to the activation dialog that home shows for cards waiting to be activated. Users who reach the card through the products pager therefore cannot activate it from there. Tapping the button should open the activation dialog for the selected card, filled in with that card's number. A UI test should confirm that the dialog appears and shows the correct card number.

MexicoOptionsImpl builds each options button around a MexicoOptionsAction, and the action's index picks what runs. The active-card button is the exception. It is built with ValueSupplier(23), a type imported from the delivery address package. That gives it a different action object, and it is unclear what that object does when invoked. What is clear is that it never reaches the activation dialog. MexicoOptionsAction.invoke handles indices 0 to 6, and anything outside that range opens ProductListActivity.

I'll give the button MexicoOptionsAction(this, 8) and add an 8 branch to the when. That branch builds a MexActivateCard from options.card, using the card's number, productCode, status and id. It resolves the card type by matching MexCardType.entries typeNumber against productCode, then shows MexicoActivateCardDialogFragment.newInstance(..., false) on options.childFragmentManager. Going through the existing action class keeps this button consistent with its siblings, where a separate callable would not. The find can come back null for an unknown productCode, so I pass the nullable type through and assume the dialog accepts that. That assumption still needs checking. The ValueSupplier import goes away, and the KDoc and inline comment about index ranges need updating to include 8.

In CardPagerTest I'll start the pager with "activate-user" and take the first page's serialized Card. I'll copy it with status "X" and showItems containing only "Activate w/OTP", then build MexicoOptionsImpl and get its buttons with a ProductsFragmentObserver. The test should assert that exactly one button comes back, invoke its action, wait until the dialog's view exists, and check that cardNumberValueTextView shows card.number.